The follow/unfollow button listener still depends on the podcast manager on MainPage, small view helpers for text and colour, and an older UI event type. These are being retired in favour of MainPage's database helper and the app's bus event. Following or unfollowing should keep working exactly as users see it today. The button should flip its tag, label, colour and background at once. The podcast should be stored or deleted, by mbId as well when one is present. The server call and logging should be unchanged, and the refresh event (code 8) should still be posted after every click.

Today the listener reads the button's Boolean tag. On unfollow it sets the tag to false and applies the follow label and white text through ViewUtils, then sets the blue rounded background. It removes the podcast through MainPage's podcastManager. If mbId is non-empty it also removes by mbId and sends the unfollow request; otherwise it only logs podcastId. Follow mirrors this: the tag goes to true, the unfollow label is shown in blue on the outline background, and podcastManager.addPodcast is called before the follow request. Every path finishes by posting a UiEvent(8) through MainPage.postBusEvent.

The need is purely structural. podcastManager, the ViewUtils setters and UiEvent are being replaced. MainPage now hands out a database helper, and the bus carries a different event class. The view work is simple enough that I can call setText and setTextColor on the button directly, resolving the colour through context.getResources().getColor. A new helper would buy nothing here.

The one real behavioural trap is the insert. The database helper's insertPodcast returns an RxJava source rather than doing the write on call. If I only swap the method name, nothing is stored. So I subscribe on Schedulers.io() and subscribe, which also keeps the write off the main thread. The removals, removePodcast and removePodcastByMbId, I keep as direct calls; I probably need to confirm they are synchronous and not also reactive. If they return something lazy, they need the same treatment. A bare subscribe() has no error consumer, so an insert failure would go to the global Rx error handler; that deserves a look. Ordering changes slightly: the insert may now finish after the follow request is sent, which seems harmless. Both casts still assume the context is a MainPage.

A test should click on each tag state and check the new tag, the label, the text colour and the background. It should check that the insert actually runs with podcastId, podcastName, thumbnailUrl, true, source and mbId. On unfollow, both removals should happen when mbId is non-empty and only the id removal when it is empty. Exactly one refresh event with code 8 should be posted per click.